Composable bodies in this codebase read a local `groupKey` from a `ComposeConstants` holder, and the field name differs from file to file (`groupKey`, `key`, `GROUP_KEY`, `a`). None of these reflect what the Compose runtime actually exposes. Each body should instead query the runtime's trace status directly, using the real Compose runtime API, consistently across files.

In SearchFieldContent, once `composer.shouldExecute(active, force)` passes, the body stores `ComposeConstants.groupKey` into an int local named `groupKey`. That local is never used afterward: the body goes straight on to build the row modifier and alignments. The value is a placeholder read that other files repeat under different field names, so it ties the code to an unclear constants holder instead of to Compose itself. At that spot, the runtime's own composable bodies check whether tracing is in progress. The fix is to call `ComposerKt.isTraceInProgress()` there and make the local a boolean.

I am keeping the local variable and not deleting it. That keeps the structure parallel to the other changed files, and a later trace start/end pair may need it. The file needs the `ComposerKt` import. The same replacement is needed in the other files that read the constants holder. Whether `ComposeConstants` still has any users afterward still needs a look. The call must stay inside the `shouldExecute` branch, and nothing else about the body's behavior changes. A test only has to confirm that the content still composes and skips exactly as before.